Our update-suspension setter reads backwards: callers pass false to switch updates off and true to switch them back on, and the name contradicts isUpdatesEnabled. The comments around these calls inherit the confusion, and one even says the opposite. Name it so the boolean reads naturally.

In refresh, TabletActionPanel2 calls setUpdatesSuspended(false) before resetting the combos and setUpdatesSuspended(true) in finally. The intent is clearly to stop updates during the reset and resume them afterwards. The values only make sense if the flag really means "enabled", which is probably what the manager stores, since callers such as ProjectMidiPanel read it through isUpdatesEnabled. The name is the bug. The comment here ("suspension flag is set false for the reset") and the one in ProjectActions ("Updates are allowed while the presets reload") describe the opposite of what happens.

I could instead keep the name and flip every argument. That would silently invert behaviour at each call site unless the setter body flipped too, and the getter would still disagree. Renaming to setUpdatesEnabled keeps every argument value, so behaviour should not change. The rename has to reach the manager and every caller, and each comment must be rewritten. The finally block still sets true unconditionally, whatever the prior state was, and that is worth a separate look. A test should pin down that isUpdatesEnabled is false during refresh and true afterwards, including when the body throws.